When the game asks for a TopOn interstitial, the ad object is built on the first call and then reused. Later calls keep the first call's unit id, activity and callback, even when isFull or the orientation has changed. Callers also never hear when the ad closes. Each call should use its own unit, activity and callback, and should hear false once its ad is closed or true when nothing is shown.

Right now show just forwards to loadAd, and loadAd builds mInterstitialAd only when it is null. The unit is therefore picked once from the first call's isFull and orientation, and the listener attached to that object holds on to the first call's activity and callback. A second caller's callback is never wired to anything. Separately, onInterstitialAdClose only logs and clears ConstantData.INSERTSHOWSTATUS, so even the first caller gets no signal when the ad closes. The path that probably answers true when nothing can be shown already exists at the top of loadAd, and I leave it as it is.

I could keep one ad object and swap the current callback into a field. That leaves the unit stuck, though, and splits state between the listener and the manager. The simpler route is to clear mInterstitialAd in show, so the existing null check builds a fresh object with that call's values. A direct loadAd call still reuses the held one. In the close handler I call callback(false) after resetting INSERTSHOWSTATUS, guarding against a null callback.

The same fix belongs in the full-video and reward managers, and the comments need rewording. A test should check that one insert call hears false after its ad closes and a later call with an empty unit hears true.